The list requests across the receiving, waybill, order and main screens each hard-code a page size of 15 in their "Page" parameters. This makes the size hard to change and easy to leave inconsistent between screens. The page size should be defined in one shared place that every request uses.

In CompleteReceivingModel the task-detail request builds a "Page" map with CurPageIndex 1 and PageSize 15 alongside Id and TaskNumber. The same literal 15 appears in ReceivingTaskModel, StartReceivingModel, SignABillModel, the waybill list extension, the order view models, MainViewModel and WaybillDetailModel. Some of these build the map with mapOf, some with HashMap, some with JSONObject. The duplication is the problem: any change to page size means hunting down every literal, and missing one leaves screens out of step.

I'll add a PAGE_SIZE constant to CommonConstants in the oldbase module, which these modules already import from (Base64Util). Then I'll point every request at it. This beats a per-module constant because the waybill and order code lives in other packages, and one module-local value would just move the drift problem. A shared request-builder helper would also work, but the callers build the page in too many different shapes for that to be a small change. The constant should stay 15 so requests don't change. A test should assert that PAGE_SIZE equals 15 and that the request content still carries PageSize 15. The comments in other files that say "15" should be checked to see whether they still read correctly.